In the rewarded-ad flow, the anonymous mCallBack that forwards onAdLoaded, onAdLoadFailed and onAdDismiss calls its boolean parameter adLoaded. The name misleads readers about what the flag carries. Rename it so its meaning, whether the user earned the reward, is clear.

When the activity is non-null and the is_remove_ads preference is not set, RewardedAdLoader calls showVideoAd with an anonymous mCallBack. That callback forwards each event straight to the outer mCallBack with the same boolean. Each of the three overrides names that boolean adLoaded. The name suggests "did the ad load", but in onAdDismiss especially, the flag probably tells the caller whether the reward was earned. A reader wiring up the outer callback can easily treat it as a load signal, so I want the name to be isRewarded.

This is a rename of a local parameter only, so behaviour stays the same: the same value is passed through in all three methods. I am not changing the mCallBack interface signatures. It is still worth checking that the interface declaration and showVideoAd's own uses describe the flag the same way. No new test is needed beyond confirming the forwarding still passes the value through unchanged.